The banner click handler that expands the onboarding section no longer compiles. It refers to view binding fields that no longer exist, because the layouts were restructured. It should show and hide the same parts as before, using the views the layouts now provide.

When this action fires, `BannerClickListener` takes the fragment's binding and sets two views in `innerBinding` to visible (0). These are `expandedHeader` and `expandedBody`. It hides `collapsedBar.container` (8). It then hides `sectionBinding.minimized`, shows `sectionBinding.full` and animates it. The layouts have probably been reworked, so those generated binding names are gone. Going by the new layout, the expanded header is now `titleText` and the expanded body is `containerLayout`. The collapsed bar is an included search box, so its handle is `searchBox.root`. The minimized section is `compactPanel`.

I only rename the references. I keep the raw 0/8 visibility values, the background, the status bar colour, the elevation and the scale animation on `full` exactly as they are. Before mapping the names, I still need to check the new layouts to confirm each mapping really matches the old role. Other places that touch the old IDs probably need the same renames. A test should click the banner and assert that the title and container are visible, the search box and compact panel are gone, and the full section is shown.